Simulating a cup round reaches the simulated result screen (128), but closing it does not go on to the round's results screen (145) the way a played round's summary does. After the third group round, the knockout's draw is also missing. The cup should move on to the knockout (page 3) or hold at page 2 when locked.

Right now the simulate path calls GameState.changeState(12) and sets no return state. So when the simulated result screen (128) closes, it probably falls back to some default and never shows the round's results (145). A played round's summary (82) leads to 145, so simulated rounds should end up in the same place. Setting GameState.returnState to 145 right after the state change is the smallest way to match them, and it leaves the state machine as it is. I still need to check that 128's close actually reads returnState.

gridD and bracketPairs are declared but never filled. Once the groups end, the knockout's first round has nothing to pair teams from. I'll give them initial values from Analytics.loadTable, entries 176 and 177 in pack 1. Building the tables in code would only copy data the pack already holds. The test should play one round, simulate the next, check that 128's close goes to 145 and then back to the hub, then play the third. It then checks the page is 3, or 2 when AccountManager.isLocked.